After the chart WebSocket is closed on purpose, it can still reconnect by itself. A failure that arrives during or after the close starts the retry path again, so a screen that has let go of the socket may get it back. Separately, if building the connection throws, the error is only logged: the listener and the start callback never hear about it. Both should be fixed, and a later fresh start must still connect normally.

Right now the listener's onFailure always calls reconnect(), and the comment says so outright: every failure, including a failed reconnect attempt. closeWebSocket() sends close(1000, "Goodbye!") and shuts down the dispatcher's executor. It does not tell the listener the close was intentional, so any failure that comes in after that still goes through reconnect(). I'll add a @Volatile flag. closeWebSocket sets it before it closes, and startWebsocket clears it before connect. onFailure then skips reconnect() when the flag is set. Volatile matters because OkHttp runs the callbacks on its own threads. I won't use the retry counter for this. It counts attempts since the last open, and onOpen resets it, so it says nothing about whether the caller wants the socket. Nulling webSocket isn't enough either, because reconnect probably rebuilds the socket from mUrl. reconnect itself probably needs checking for a path that doesn't go through onFailure.

The catch block in connect() just logs today, and its Logger.d call passes TAG as a separate argument, unlike the other calls. I'll fold TAG into the message the way the rest of the class does. Then I'll forward the exception to this.callback?.onFailure(e) and call the start callback with 0 so callers learn that setup failed. Tests should check three things: a failure after closeWebSocket makes no reconnect attempt, startWebsocket after a close reconnects normally, and an exception while building the connection reaches both callbacks.